The enum that describes what kind of thread a user is creating or viewing (video, image, commerce, text) is called ThreadType3. The name says nothing about what the values mean, and the numeric suffix suggests it is one of several similar types. That makes analytics calls hard to read and easy to mix up with other thread-type enums. The analytics tracker's own parameters are already named threadMediaType. The enum should be renamed to ThreadMediaType everywhere it is used, including ChannelActivity, MainActivity and the various trackers. Behaviour and the tracked values must stay exactly the same.

In ChannelActivity the enum appears in the import and in every call to analytics.trackCreateThreadIntent. That covers the retryLoad path, which records VIDEO, and four of the CreateThreadMenuBottomSheet callbacks, which record VIDEO, IMAGE, COMMERCE and TEXT, all with PencilButton.INSTANCE as the referrer. The name ThreadType3 is unclear, while ElbeliaAnalyticsTracker already calls the parameter threadMediaType in trackCreateThreadIntent, trackUploadMmt and trackUploadMmtIntent. Renaming the type to ThreadMediaType brings the type in line with how the interface describes it.

I am doing a straight rename rather than adding a type alias or a wrapper. An alias would leave two names for one concept, which keeps the confusion the rename is meant to remove. Because the enum constants VIDEO, IMAGE, COMMERCE and TEXT keep their names, each call site only needs its qualifier changed. Nothing in the ChannelActivity logic changes. openPickMedia, openCreateThread and the null-category branch in onCategoryChanged stay as they are.

The rename crosses files, so every reference has to move together or the build breaks. That includes:
- the enum declaration itself, which I still need to look at;
- the ElbeliaAnalyticsTracker interface signatures;
- MainActivity's listener and onFeedRefreshed;
- the local variable typed from ThreadIdFormatter.toThreadType;
- TagListTracker and CommunityThreadListTracker, where it is passed into ElbeliaThreadInfo;
- CollectCoinPresenter;
- VideoAnalyticsTracker and ImageAnalyticsTracker, including the Destination.CreateMmt construction and the Javadoc mentioning ThreadType3.IMAGE;
- ImagePickerFragment.

ThreadIdFormatter's return type and Destination.CreateMmt's parameter probably need updating too. If anything serialises the enum by its class name, for example for analytics payloads or saved state, that would need checking. Constant names are unchanged, so anything keyed on them should be unaffected.

For tests, the key point is that the analytics events stay identical. A test should check that each tracked create-thread menu callback calls trackCreateThreadIntent with the expected media type and the PencilButton referrer, and that retryLoad still records VIDEO. Beyond that, a clean compile of all modules with no remaining references to ThreadType3 is the main confirmation.